Quests that ask the player to kill monsters never advance. The quest tracker shows lines such as 骷髅王:0/1 and 狼人:0/3, but killing a 狼人 or the skeleton king leaves every count at zero. The quest never becomes ready, so the stage exit's script never hands it in or pays its gold. Kills of the named monster should raise the quest's count and refresh the tracker. At the required number the quest should become ready, and the exit should then complete it, pay the reward and drop its line from the tracker. Tests should cover this.

When a monster dies in `updateAi`, the code adds elite-kill achievement progress and adds the monster's `stats[7]` to the hero. Nothing on that path touches quests. Quest state lives in `QuestTable.rewards[id].kind`: 1 means in progress, 99 means ready to hand in, and 100 means done. A stage script's "quest <id> 100" does the hand-in. So the tracker has counts to display, but no kill ever feeds them, and no quest ever reaches 99 on its own.

Each counted quest already describes itself in its `extra` string as "row|need|variable". That gives the monster row to match, the target count, and the index in `ConstData.varValues` that holds the count. I plan a small hook in `ConstData`, since it owns `varValues` and `needsRefresh`. The death path calls it with the dying actor's `itemId`, which is probably the monster's row. The hook scans `QuestTable.rewards` from id 1 until the first null entry. A quest only counts when its kind is 1 and its extra splits into exactly three parts whose first part equals the row. The hook then increments the variable, sets kind to 99 once the count reaches the need, and refreshes the tip text so the tracker redraws.

I could instead script each monster's death per stage, or route the count through the achievement manager. Both would repeat for every quest what the quest data already encodes. A single hook on the one death path keeps quests data-driven.

Some edge cases fall out of this design. Once a quest is at 99, its kind is no longer 1, so further kills of that row stop counting, and a ready quest cannot be pushed past completion. Quests whose extra does not have three parts are left alone. Two in-progress quests naming the same row would both count, which seems right. The variable is shared across the whole run, so a 狼人 killed while one quest is active stays counted for later.

The tests need `PlayTest.actor` and `PlayTest.fight`, so both have to become package-visible. Their bodies also need to refer to `GameCanvas.hero` directly instead of a bare `hero`, so they work when called from another test class.

The script test gets three additions. The existing flow gains the chief's offer at screen 103. Pressing FIRE there accepts the offer, and quest 3 should then be at kind 1. A new test travels to the mine and checks the tracker at "骷髅王:0/1|狼人:0/3". It then kills a 狼人 (entity 7) and sees 1/3. It kills the king (entity 8), with its HP lowered to keep the test short. The king's fall opens the rating screen (34), so the test clears the chests and leaves until quest 2 is 99 and the timer is off. It then steps to the exit and runs the cutscene. The test expects quest 2 at 100, at least 500 more gold, and the king's line gone from the tracker. Another test goes to the forest's 狼王巢穴 and kills entity 7 and the wolf at entity 9. It expects quest 3 at 99 with `varValues[11]` at 3, counting the earlier 狼人 because the methods run in fixed order. It then checks the exit hands the quest in for at least 100 gold and leaves the tracker empty. Both tests end by checking that the game moves on to stage 2.